Model classes compare their JSON extras by calling the comparator under several different names: matches, equal, isEqual and compare. The helper should have one consistent entry point, areEqual, that every equals implementation uses. That makes the code easier to read, search and maintain, and it keeps behaviour unchanged.

In this class's equality check, JsonComparator.matches is called twice. The first call is inside the loop over per-key values. The second compares the whole extras object. Both pass ComparisonMode.ANY_NUMERICAL, so numbers of different JSON types but equal value compare equal. Other model classes reach the same logic as JsonComparator.equal, isEqual or compare. The need is to consolidate on a single name, areEqual. The alternative would be to keep every alias around, which leaves the spread of names in place. I switch each call site to areEqual with the same arguments and mode. The comparison semantics themselves are not meant to change.

Several other classes also need their call sites moved: LayoutRefresh, UndoDelete, Profile, Video, Group, PostFormat, GetFollowers and Image. Whether the old method names stay in JsonComparator still needs a look, along with any remaining callers. Tests should confirm that extras holding an int and a double of equal value still compare equal, that both null values compare equal, and that a difference in an extra outside unknownIds still makes equality fail.